The ToolsAdapter view holder binds its icon, label and container through throwaway locals and explicit casts. This is noisy and inconsistent with the other adapters being tidied. It should assign each view directly, with the same views bound as before.

Right now the ViewHolder constructor in ToolsAdapter calls findViewById three times, for item_tools_img, item_tools_text and item_parent. Each result goes into a local named viewFindViewById, viewFindViewById2 or viewFindViewById3. Each local is then cast to AppCompatImageView, TextView or ConstraintLayout. The locals add nothing, and the names are unclear. findViewById is generic, so the target type of each field can be inferred and the casts are redundant. I can assign icon, label and container straight from view.findViewById. The behaviour stays the same: a wrong layout type still fails when the view is assigned, just without an explicit cast.

I'm applying the same cleanup to ResiduCleanAdapter and SecurityEntryAdapter, so the view holders read alike. This should need no other changes. The fields keep their types, and getContainer is untouched. A simple inflate-and-bind test should check that getContainer and the icon and label fields are non-null, and that each has the expected type.